Tests that check whether the app's WebViewClient keeps a URL out of the WebView each spell out the full shadowOf(...).getWebViewClient().shouldOverrideUrlLoading(...) call, or keep their own private wrapper for it. Put this behind one shared test helper so the navigation and PDF-save tests read the same way.

Page already builds the fake WebResourceRequest through request(url, mainFrame, gesture), but every caller still digs out the client through Robolectric's shadowOf and calls shouldOverrideUrlLoading itself. PortalNavigationTest hides this behind a private kept method tied to its own client field. PdfSaveTest inlines the whole chain in three places. The meaning, "the app's client intercepts this URL", is the same in both, so it belongs next to request in Page, with the Robolectric shadowOf static import.

I want the helper to take the WebView explicitly rather than keep state, because each test owns its own activity and web. It fetches the client from the shadow on each call, so it matches whatever client the app has installed. Behaviour must not change. The tests' assertTrue and assertFalse outcomes stay as they are, and kept goes away. The client field in PortalNavigationTest may now be unused; I need to check whether anything else there still reads it.